A farming allay's work can't be seen from outside the job. The job knows whether it is sweeping grain, tugging or picking, but the allay itself never learns it, so its animations and renderer can't show it. A farmer reaping wheat should show it is sweeping while it lines up the cut, and show nothing once the work is done. Tugging and picking should read as done by hand with the hoe put away. We also need a test that pins this behaviour down.

FarmerJob already works out what it is doing through work(). It returns the current Work only while afterTicks is negative and the last work tick is within WORK_GRACE_TICKS, and Work.NONE otherwise. That value stays inside the job, though. The allay has getFarmWork(), but nothing in the job's per-tick path keeps it up to date. The fix is to push the shown work onto the allay every tick from tickAlways(). I call showWork only when the value differs from what the allay already holds, so a steady state doesn't keep resending it. The by-hand flag is true for TUG and PICK. I pass the allay's current mine action through unchanged.

showWork carries farm work, by-hand and mine action together, so MinerJob has to pass the farm fields through unchanged when it updates its own aim. Otherwise one job would wipe out what the other is showing. Its shown value is the mine action while swinging or RESTING and 0 otherwise, following the same compare-then-send pattern.

The test sets up a chest, farmland and a fully grown wheat crop, then gives an allay an iron hoe and the chest as its work chest. It should check three things. Getting SWEEP, not TUG, shows that wheat counts as grain. The wheat is still age 7 at the moment SWEEP first shows, so the sweep is displayed while it lines up and before the cut. After that the shown work falls back to NONE and the wheat's block state changes, meaning it was cut. The allay is discarded at the end.